The "my activities" screen shows nothing, and opening a single activity shows no details either: both loaders are empty and never reach the server. The list should load the user's activities, and selecting one should fetch its details.

Right now `loadActivities()` and `loadActivityDetail(locEntry, actId)` in `MyActivities` have empty bodies. The screen sets up a `requestQueue` and a `loadingDialog`, but nothing is ever requested, so the list stays empty. Other screens are being filled in the same way, such as the order list and the property address list. They build a GET URL from the user's entry plus `channel` and `token`, show the loading dialog, and queue a Volley `StringRequest` with separate listener classes. I'll follow that pattern here. The list call goes to `/user/myactivities` on `userHelper.getEntry()` and carries the token. The detail call goes to `/user/actdetail` on the passed `locEntry`, with `id=actId` and no token.

Both calls share `MyActivitiesResponseListener`. It gets a 0 for the list and a 1 for the detail so it can tell them apart. Both share `MyActivitiesErrorListener`. Those listeners probably still need to exist or be checked. They must parse each response and dismiss the loading dialog, including on error. I show the dialog only for the list load. A test should confirm the right URL is built for each call and that a response reaches the correct branch for its index.